The agent lifecycle code in ExistingAgentU and its helpers (AgentManager, PhysicalSlotManager, SocialSlotManager, SensorReader, ImplAgentUDescriptor) compares states, run modes, event codes, slot operation codes and context bytes against bare integers such as 1, 3, 20, 23, 43 or 46. Nobody can tell what "state==2" or "unplug(32)" means without looking elsewhere. The meanings can also drift from the public AgentU definitions without anyone noticing. The wanted outcome is that every such value is written by its name from the AgentU interface, with behaviour left exactly as it is today.

Right now ExistingAgentU stores its lifecycle as a byte `state`, and from the usage 0 means not existing, 1 means off, 2 paused and 3 running. It also stores a byte `run_mode` ranging from 20 to 23. Context bytes such as 40, 41, 43, 46 and 47, event codes 10 to 13, and slot operation codes 30 to 36 are passed around as literals. Code like `if (state>1)` in notifyPlug, `run((byte)41)` or `agent.event(aud, 13, 47)` is correct but unreadable. Each reader has to work out the mapping again, and nothing ties these literals to the constants the public AgentU interface exposes to agent writers.

The fix is to replace every literal with the matching AgentU constant. States become NOT_EXIST, OFF, PAUSE and RUN. Run modes become MANUAL, ALLWAYS_RUN, BREAKPLUG_STOP and BREAKPLUG_PAUSE; I keep the existing spelling of ALLWAYS_RUN because callers refer to it by that name. Events become PAUSED, RESUMED, ALL_PLUGGED and MISSING_PLUG. Contexts become RUN_MODE_UNPLUG, RUN_MODE_PLUG, PLUG_NOTIFICATION, UNPLUG_NOTIFICATION and LOCAL_ORDER. Slot operations become the OP_START, OP_RESUME, OP_PAUSE, OP_STOP, OP_REMOVE, OP_SPACE_CHANGE and OP_LOCAL_ID_RELEASE constants. I could add a private enum or local constants inside ExistingAgentU instead. That would duplicate definitions agents already receive through AgentU, and the values are sent to agents unchanged through `agent.event` and `fireStateChange`. One source of truth on AgentU is better.

This only works if each constant has exactly the value it replaces, and I still need to check that on AgentU. I also need the constants to be usable where they now appear. `case AgentU.OFF:` in run's switch needs compile-time constants. `run(AgentU.RUN_MODE_PLUG)` and `fireStateChange(AgentU.RUN,ctx)` used to cast to byte, so the constants must be declared as byte, or at least narrow implicitly. The range check in changeRunMode, `new_mode<AgentU.MANUAL || new_mode>AgentU.BREAKPLUG_PAUSE`, assumes MANUAL and BREAKPLUG_PAUSE are the ends of a contiguous block, which holds for 20..23.

There are edge cases to handle. The `case -1:` label has no named constant, so I leave it as a literal rather than invent one. Every comparison must keep its operator exactly. `state<1` becomes `state<AgentU.OFF` and `state>1` becomes `state>AgentU.OFF`. The `>=` checks in AgentManager keep `>=`, and `iau.state>1` in PhysicalSlotManager.state keeps the strict comparison. Swapping one of these would quietly change which lifecycle phases notifications reach.

The same literals appear in the helper classes, so the change has to cover them too. AgentManager uses 43 for local orders and 0 as the fallback in its state getter. PhysicalSlotManager, SensorReader and ImplAgentUDescriptor check `iau.state`. SocialSlotManager calls plug and unplug with 34, 35 and 36. Those files need an import of selrevio.agentu.AgentU where it is missing. I should search the rest of the package for any remaining literal state or operation codes.

Since behaviour must not change, a test should drive an agent through start, pause, resume, stop and remove. It should record the state-change callbacks and agent events and compare the values with the previous numeric ones. It should plug and unplug a mandatory device under each run mode and check that run, pause or stop are triggered with the same contexts as before. It should confirm that changeRunMode still rejects values just outside 20..23.